Looks for the makeup list are parsed in the background. When that parsing finishes after the makeup screen has opened, the list of looks is not refreshed, so the new looks do not appear until the screen is reloaded some other way. The makeup screen should update its list as soon as those background looks are ready.

Today MakeUpFragment calls loadMakeupEffects() in only one event path: when a MakeupEvent arrives, it reloads the list and applies event.makeup. Nothing tells the fragment that the background parsing of looks has finished. So if the data lands after the adapter was filled, the list stays stale. I want a dedicated event that carries no look and only asks for a reload. I do not want to reuse MakeupEvent, because its handler also calls onChangeEffect, and that would wrongly switch the applied makeup.

The new subscriber runs on ThreadMode.MAIN, because loadMakeupEffects touches the adapter. It guards on mMakeUpEffectAdapter being non-null, since the event can probably arrive before the view is set up; the normal setup load should then pick up the data. The generated MyEventBusIndex entry for MakeUpFragment needs the new method registered, or the subscription is probably missed. The event class itself is a new entity in the makeup entity package, and whatever finishes the parsing must post it; that still needs a look. A test should post the event both before and after the adapter exists, and check that the list reloads while the current selection is not changed.